The report (offense) screen test only half-checks its behavior. It confirms the empty-content toast and that a chosen reason reaches the server. The second report, which submits with no reason selected, ends in a debug print and checks nothing. The test also never confirms that the written content or the reported id are stored, or that an empty submission keeps the screen open. I want the test to pin down the whole J19 flow: empty content is rejected and the screen stays open, a chosen reason plus its content and id are recorded, and leaving the reason untouched records the default first option.

Today OffenseTest opens OffenseActivity through a small `open(id)` helper and then does its own clicking, typing and `toCommit` calls inline. The first commit with empty content only checks the "内容不能为空" toast. After picking `offense_radiobutton_3` and entering "发广告", it checks that `server.reports().get(0)` has reason "广告营销". The second activity commits "骂人" with no radio choice, waits for it to finish, and then just prints the reports and the last toast. So the default-reason path is exercised but never verified, and leftover `System.out.println` calls make noise.

Every submission follows the same steps: open the activity for a post id, optionally click a reason, set the content, commit. I'll fold these into one helper, `report(id, reason, content)`, that returns the activity. A reason of 0 means "don't touch the radio group". This keeps the three cases readable. It also drops the now-unneeded RadioButton cast, because `performClick` works on the plain view, and the Map import goes with it.

The assertions come next. The empty case should also assert `isFinishing()` is false, so a rejected submission does not quietly close the screen. For the chosen reason I'll check reason, content ("发广告") and id (the other user's id as a string) on the first stored report. For the untouched case I'll wait for finishing and expect the second report's reason to be "人身攻击". That should be the first option in the group, which I'll confirm against the layout. It matters that the empty attempt adds nothing to the server list, otherwise the indices shift. The indices 0 and 1 for the later reports implicitly pin that down.

The test method gets a name that says it covers both the chosen and the default reason, plus a short J19 doc comment to match how the neighbouring tests are being labelled. No production code should need to change here, though if the default turns out not to be "人身攻击" that is a real finding to chase in OffenseActivity.